There is no test coverage today for the distributor master flow, in which a user edits a distributor (for example its FSSAI number and weekly day off) and then saves its KYC page. We want a test that proves both saves persist locally. Fields the edit does not touch, such as the state code, must stay intact. Both the edited distributor and its KYC record must also reach the upload payload. A regression here would silently lose distributor data before sync.

The masters database test class already covers geography path loading and other upload cases through helpers such as `uploadJson()`, `uploaded(...)` and `StubServer.gunzip`. Nothing in it exercises `updateDistributorWithId` or `updateDistributorKycWithId`. Those are the two calls DistributorMasterActivity makes in sequence when a distributor is edited and its KYC page is saved. I want to pin that sequence down as the activity performs it, so the test should copy its order: load D001 with `getDistributor`, change fields, save, then build a separate `Distributor` carrying only the KYC fields and save that.

The riskiest part is the second write. A KYC update built from a fresh, mostly empty object could clobber columns the first save wrote, or blank out columns nobody edited. So after both writes I reload D001 and assert two things: the FSSAI number survived, and `getGeoStateCode` still equals the value that was loaded before the edit. The KYC object sets company code, distributor code, name, locality, town, OTP flag, KYC date and upload flag "N", which is probably the minimum the activity supplies.

For the upload side, the payload stores the distributor as a gzipped string under "distributor". I unzip it and check `dayOff` is 3. That confirms the edit is what gets sent, not the seeded value. The KYC record should appear in the "distributorKyc" array with town "Pune". I need to import the `Distributor` model. No production code changes are needed unless these assertions fail.